The string helpers in app.core are split across two awkwardly named classes: one holds StringBuilder appending helpers such as appendNonNull and appendFormat, and the other is a vague "second" string utility class for upper-casing, whitespace stripping, normalizing and formatting. The names say little about what the classes contain, and they sit confusingly next to StringUtils. The core helpers are being renamed to Formatter and Text2, so every caller in the layout and parsing code, including the CSS value parser, has to move to the new names with no change in behaviour.

CssValueParser uses two helper classes from app.core. It calls toUpperCaseChars on the measurement unit before looking it up in the units StringIndexMap. It also upper-cases the text of hex colour tokens, the function name of type-23 tokens, and the assembled rgb string before passing it to StyleUtils.parseColor. It uses appendNonNull to build that rgb string from the function token and its argument tokens. None of this logic needs to change. The only problem is that these calls go through StringUtils2 and StringBuilderUtils, names that are being replaced. The class also imports StringUtils, which keeps its name and stays as it is.

This should be a mechanical rename at each call site, not a rewrite. The parser's token-removal rules depend on exact results. An unknown unit gives index -1 and keeps the token. A transparent colour counts as no match. The count of removed tokens has to line up with what was appended. Any difference in upper-casing or in how null text is appended would shift these results. So I am keeping the same method names and argument shapes and only changing the class qualifier and the two imports. I am not inlining these helpers as String.toUpperCase or plain StringBuilder.append, because that could differ in locale handling or null handling. I have not checked how the helpers deal with either.

The same substitution applies in MimeHeaderParser, NodeDescriber, Node5 and probably several other files, so I need to find every remaining reference to the old names across the project. I also need to check whether the old classes are deleted or kept as aliases. A test should pin down that a measurement with an unknown unit is still kept, that an rgb(...) function with closing token parses to the same colour and removes the same number of tokens, and that a hex token of type 7 or 8 still gets its '#' prefix.